Small readability cleanup across the codebase. In SystemProperties, the reflective calls to getStringProperty pass a null receiver with a redundant (Object) cast, which adds noise. The calls should read plainly and behave exactly as they do now.

In both `get(String key)` and `get(String key, String defaultValue)`, `getStringProperty.invoke((Object)null, key)` calls a static method through reflection. The receiver cast does nothing useful. `Method.invoke(Object obj, Object... args)` takes the receiver as its first, non-varargs parameter, so a bare `null` binds to `obj` with no ambiguity. `key` still goes into the varargs array. Dropping the cast therefore changes nothing at runtime. The null-result-to-empty-string handling, the `trimToEmpty`/`trimToNull`/`defaultString` wrapping, and the swallowed exceptions all stay as they are.

The rest of the tidy-up is a group of renames, such as `statue` to `status` and `mStarCalendar` to `mStartCalendar` in WorkService. Callers also move from `DateUtil.getDate8` to `DateUtil.getString(long, String)`, which has the same body, and then `getDate8` is deleted. I still need to check that no caller of `getDate8` is left. No new test is needed. At most, a test should confirm that `get` still returns "" or the default when the property is absent.